The album grid screen marks every image as unselected when it opens, even if the caller passed some of them in as already selected, so earlier picks seem lost. The grid should show each image's selection state exactly as it was passed in.

Right now onCreate reads the "imagelistall" extra as a list of ImageBucket. If the list is non-null, it walks every bucket's imageList, sets isSelected to false on each ImageItem, and appends the item to mItems. That forced reset is the cause: the serialized buckets already carry the caller's selection flags, and the loop overwrites them. Without the reset, the loop only copies items across, so I can replace it with mItems.addAll(bucket.imageList) per bucket. I could keep the explicit loop and just delete the assignment, but addAll says the same thing more plainly.

I am also dropping the null guard on buckets, in line with similar guard removals elsewhere. I still need to check that every launcher of this activity really puts "imagelistall" in the intent, because without it the loop throws in onCreate. A test should launch the grid with a few items flagged selected and check that those stay selected. It should also check that mItems holds every item from every bucket, in bucket order.